The injectable fragment base classes, starting with InjectableAppFragment for RoomsFragment, wire in dependency injection through classes with opaque names such as ti.b_2, ri.e_2, ri.f_2, qi.a_2 and u9.s_2, and through one-letter methods like f(), b(), c() and d(). Nobody can tell from reading them which Hilt mechanism is in play, and they cannot be checked against the library or upgraded with it. These bases should call Hilt's own fragment component manager, context wrapper, view-model factory and precondition helpers by their real names, and keep the same injection behaviour.

Today InjectableAppFragment implements ti.b_2<Object> and exposes the component through a final f(). That method builds a ri.e_2 lazily under componentLock with a double check on a volatile field. injectComponent wraps super.getContext() in a new ri.f_2 and casts f() to IndustryTagMapper to inject RoomsFragment. onGetLayoutInflater wraps the inflater in another ri.f_2. getDefaultViewModelProviderFactory asks qi.a_2.c(this) and falls back to the superclass factory if that returns null. onAttach passes a condition and a message to u9.s_2.d, which reads as a state check. The condition is that injectedContext is null or that ri.e_2.b(injectedContext) is the given activity. The shape of this code is Hilt's generated fragment base, but the names hide that.

The fix is to say what each piece is. The interface becomes GeneratedComponentManager<Object>, so f() becomes generatedComponent(), and the manager field becomes a FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper instead of constructing ri.f_2. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the same message. I keep the double-checked locking, the volatile field and the super.getContext() read. Those carry the guarantees the comments describe: a single manager, and no use of this class's own getContext, which still returns the null field at that point.

The view-model factory is the one place where the call shape changes. DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I could also remove the null-check fallback, but I leave it in place so this stays a renaming with one signature adjustment and no flow change. It should be reviewed separately, since the delegate probably makes the fallback unnecessary.

Other files have to follow the same pattern. InjectableDetailFragment, InjectableHostFragment and InjectableSettingsFragment have the identical structure and need the same substitutions. Anything that calls f() on these bases, or casts to ti.b_2, needs a look, because the public method name changes to generatedComponent(). The generated component interfaces used for the inject calls (IndustryTagMapper, ChildEventListener, ResultCallback and so on) keep their names here, so the casts stay as they are. The imports also change: the blank line after the LayoutInflater import goes away and the Hilt imports are added.

Tests should pin down behaviour rather than the renaming. Repeated calls to generatedComponent() must return the same component, and only one FragmentComponentManager must be created even under concurrent first calls. The first onAttach must inject exactly once and leave getContext non-null. A second onAttach with the same activity must pass. A reattach to a different activity must fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getDefaultViewModelProviderFactory must return a non-null factory, and the inflater from onGetLayoutInflater must carry the wrapped context.